The team picker screen sets up its views through single-letter AQuery calls such as c(...).l(), q(), a(...), j(...) and i(). Nothing in these names says what each call does. Someone reading this screen has to look up or guess whether a call fetches an EditText, sets text or changes visibility. Sibling activities are being moved to the readable AQuery calls, and this screen should read the same way. Its behaviour must not change: both title modes, the hint text, the hidden search bar, and the "me" row with its avatar.

In initView the activity gets its EditText and ListView from mAQuery.c(id).l() and .q(). In the requestCode 21 and 22 branches it sets the tv_ts hint with .a(String), hides ll_searchTeam with .j(View.GONE), shows rl_my with .j(View.VISIBLE), and takes the avatar ImageView with .i(). None of these names say what the call does. The only way to read them is by matching each letter to a view type or an action, and that mapping has to be remembered per call.

The same AQuery object offers descriptive methods: id() to select a view, getEditText(), getListView(), getImageView(), text(), and visibility(). I map each call by its role. c becomes id. l becomes getEditText, q becomes getListView, and i with no argument becomes getImageView. a with a string becomes text, and j with a visibility constant becomes visibility. The sibling screens follow the same pattern. There, k becomes getTextView, and a with a listener becomes clicked. Here i always takes no argument, so it maps to getImageView and not to image(resource). I also have to be careful with a, because it means different things by argument type. In this file every a call takes a string, so text() is the right target.

Some sibling screens cast to a_2 before calling j. This class does not do that, and the readable calls chain directly, so no cast and no extra import are needed. I am leaving the avatar loading through d_2.a().a(...) and ImageLoadOptions as it is. That is a separate image loader, not AQuery, and renaming it is out of scope. The rest of the branch logic also stays the same: ballType, the select-mode checks, and the calls to getKdTeams. The case 22 SELECT_TYPE_PLAYER branch continues past this point, and I still need to check it for any remaining short-form calls.

There is no behaviour to test beyond what already exists, so checking this by hand should cover it. With requestCode 21 the title should read "选择主队" and the search bar should be hidden. In MeAndTeam mode the "[我]" row should appear with the nickname. With requestCode 22 the title should read "选择客队" with its hint. The list should still respond to item clicks.